The countries_xtream listener's logic sits inside J_2, a multi-mode callback class, as one branch (mode 24) of its onDataChange. That makes it hard to find and maintain. It should live in its own dedicated listener, with its behaviour kept exactly as it is.

J_2's onDataChange treats this.target as a PlaylistViewModel. It reads the snapshot as a CommunityXtream. If the value is present, it stores it in viewModel.communityXtream and logs it under "appViewModel". Otherwise it launches the profile-loading coroutine on the view model's ioDispatcher through LoadXtreamProfileCoroutine. Any exception is swallowed. This is the only job of mode 24, yet it shares a class with unrelated modes, such as the CountDownLatch one.

The single-value listener of countries_xtream/<countryCode> already has its own class, CountryXtreamListener, which holds the PlaylistViewModel as owner. I'll move this body there instead of keeping it as a casting branch in J_2. In its place I'll leave a short comment pointing to the new home. Other code that builds J_2 in mode 24 probably needs switching to the new listener, and that still needs a look. A test should cover both the non-null snapshot, where the profile is stored, and the null snapshot, where the coroutine launches.